Selling an event product whose units come several to a product wrongly stops the product's sale while stock remains. For example, with two units per product and ten units in stock, selling two products marks the product sold out, though three more could still be sold. Event products should stay on sale until stock really runs short. Separately, several stock paths crash instead of reporting a lack of stock or an unavailable product: when product info or the unit-product list is missing, a log statement fails on the null first. Those cases should reach their normal result.

In the event-stock path, after the deduction, the code reloads the product through getProductInfo and calls isStock(saleProd, nessQty + 1). If that check fails, it logs "재고량이 0이되어 판매 정지시킴" and stops sale of the unit. The comment says the product info is reloaded after the deduction and checked for nessQty + 1, and that a failed check stops sale of the unit. But nessQty is the amount needed in units, probably the ordered quantity times the units per product. isStock takes a product quantity, judging by how the other callers pass the requested product count. So for a product built from more than one unit, the check asks for far more than one extra product.

With two units per product, ten units, and an order of two, nessQty is probably four, so the check asks for five products. Only three remain, so the sale is stopped. The right question is whether qty + 1 products can still be served, with qty being the ordered product quantity. I am changing the argument and the comment to match. Another option is to keep the unit count and divide it back down by the unit ratio, but that duplicates whatever conversion isStock already does on the product info. For single-unit products qty and nessQty should be the same, so their behaviour should not change.

While tracing this I found several places where a missing record turns into a NullPointerException inside a log statement. In both getSaleProductInfo-based methods, the debug log, and in one of them setSalePosblFrDy, run before the null check that returns StockResult 970. The fix is to move those calls after the guard, so a missing product gets its 970 result.

The isStock overloads are similar. Their "lack" branches log proInfo.getName() and pInfo[i].getName(), and those objects may be null precisely when stock is lacking. I will log the product ID or the key instead when the object is null, and keep returnValue false.

The two unit-product lookups log unitProductList.size() before anything checks the list. I will log 0 when the list is null. What the code after that does with a null list still needs a look, but at least the log line will no longer be the thing that throws.

For the test, the fixture needs a product with a SALE_PROD_UNIT quantity of 2, a unit with 10 in UNIT_PROD_STK, and an FAA02 event. The event needs EVT_TGT_PROD and EVT_PROD_STK rows with generous allocation, so that event limits do not interfere. Calling getStock for that event and product with quantity 2 should return code 100. STK_YN in SALE_PROD should stay "1", which pins down that the product is not stopped while three products' worth of units remain. A further case that orders enough to leave less than one product should see the sale stopped, which would confirm the check still fires when it should.